The Gson-backed shared-preferences delegate loses the stored value's real type. Values go in and come out as Any, so objects are not rebuilt as their actual type, and a non-String serializer result fails at runtime. Make storing and reading typed objects work correctly and type-safely.

Today the writer closure takes a serializer of type (Any) -> Any? and casts its result to String? before calling putString. The comment on it admits that anything but a String or null throws. The reader side matches: its deserializer is built away from the reified creator and passes Any::class.java to fromJsonOrDefault. So Gson rebuilds a generic structure, not the declared type. The erasure is the root cause, and the cast is a symptom of it. I'll make the writer generic in T, take a (T) -> String serializer, and drop the cast. The value type becomes T. The null check on v stays, so a null still writes nothing and leaves the old entry in place.

This only holds together if the other closures change with it. The reader, the Gson serializer and the deserializer all become generic. The deserializer receives a Type, captured through a TypeToken in the reified factory. I also need a plain fromJsonOrDefault that takes the Gson instance as its first argument. Tests should round-trip a custom data class and a generic list. They should also check that a null write keeps the existing entry and that malformed JSON falls back to the default.